Opening a session that leads to the other-fitness details screen passes the hosting activity's check-in id instead of that session's own check-in id. The details screen then shows or acts on the wrong check-in. Each tapped session should open with its own check-in id.

In the else branch of the click handler in SessionClickListener, the intent for OtherFitnessDetailsActivity takes "checkInID" from this.adapter.activity.checkInId. The other extras (name, image, categoryType) come from this.adapter.list.get(position). So every row opens with the same id, the one on the parent activity, and the details screen probably loads or updates the wrong record. The fix is to read the id from the tapped item, getCheckedInId() on the list element at position, which matches how the other extras are built. I'll update the comment to match but leave the null-type-as-"" behaviour alone, since it is a separate matter.

One edge case: a session may have no check-in id of its own. How the details activity handles a null or empty value still needs a look. A test should tap two sessions with different check-in ids and assert that each launched intent carries its own item's id, not the activity's.